The player screen handles remote-control keys with its own separate logic: up and down switch channel, and the digits 1 to 9 play a favourite. The channel list screen has its own handling of the same keys, and the two can drift apart. The player screen should follow the list screen's key rules for channel switching and number keys, playing whatever station those rules pick. Whenever a key is used, the player's frame should be updated and the overlay shown again, so channel changes stay visible.

Today PlayerController.onKey reads the key type with sk1.A and the code with ArgChecks.c. For type 2 with lb2.d or lb2.e it calls step, which asks repository.selectNextChannel to move by -1 or +1 and calls showFrame on success. For type 1 with a key from lb2.i through the next eight codes, it plays the matching entry of repository.favorites(). KeyEventHandler already has the general rules for these keys, with the navigator stepping and a position-based pick. Kind 2 just forwards to onKey, so the same keys follow two sets of rules.

I want the player to stop interpreting keys itself. PlayerController loses step and onKey, and with them its KeyEvent import. It gains a holder() accessor, which returns null before the first channel plays, and showFrame becomes public. The kind-2 branch of KeyEventHandler then builds an ordinary non-fullscreen handler over the player's holder. It passes the app graph's AppContainer, plus a callback that converts the chosen Station with toChannel and hands it to player.play. If that handler uses the key, the branch calls showFrame and sets the overlay to true. This reuses the existing key rules rather than copying them into the player. It also means the handler's shortcuts field has to hold a PlayerHolder, and its step call becomes selectNextChannel.

The old code's step returned false when no holder or channel existed. The new branch reads holder.app directly, so I should confirm that a kind-2 handler only runs once something is playing. Number keys now follow the list's pick and its episode-repository guard, not favourites. A test should check these cases on the player screen: up and down change channel and show the overlay, a number key plays the station the list rules pick, and an unused key returns false and leaves the overlay alone.